The string helpers live under two names: StringUtils, which only extends StringUtils2, and StringUtils2, which holds the real code. Callers are split between the two, including the test results formatter, the flowsheet screen and the arrival monitoring code. A reader cannot tell which name to use, and the helpers cannot be changed in one obvious place. I want a single class, StringUtils, that holds the helpers, with every caller using it and no code left depending on StringUtils2. Null/empty checks and the styled name-and-units text must behave exactly as they do today.

Today StringUtils is an empty subclass of StringUtils2. Its own comment says it is the older name and that StringUtils2 holds the one implementation. The formatter in front of me calls StringUtils2 directly. It uses StringUtils2.buildStyledText to put a test component's name and units side by side in two text styles, and it checks for an RTL layout through R.bool.wp_is_right_to_left to decide which comes first. It calls StringUtils2.isNullOrEmpty many times. getAccessibilityDescription uses it to choose among the wp_testdetail_acc_component_value_* strings based on whether units, range and comments are present and whether the result is abnormal. The specimen loop uses it to skip empty descriptions.

The root problem is the indirection. Because StringUtils only inherits its methods, the real code sits under the less familiar name, and new code reaches for whichever name it happens to see. I am folding the helpers into StringUtils itself: isNullOrEmpty, isNullOrWhiteSpace, toLowerCase, join and buildStyledText, plus the private appendStyled behind it. Then I point every caller at StringUtils.

The code suggests another route: leave StringUtils2 as the implementation and make StringUtils2 the name everyone uses. I prefer StringUtils because it is the name the comment calls the established one. A plain name without a numeric suffix is also what a maintainer will look for. Keeping a forwarding subclass under either name would only bring back the ambiguity.

In this formatter the edit is mechanical. I drop the StringUtils2 import and use StringUtils at each call site. The file probably already resolves StringUtils, through an existing import or the package it sits in. I need to confirm that, or add an import, before I rely on it. The explicit (CharSequence) casts can stay. With isNullOrEmpty(CharSequence) as the overload on StringUtils, they resolve the same way. Behaviour has to match exactly. isNullOrEmpty is true for null or zero length, so an all-whitespace comment still counts as present. buildStyledText joins the two texts with a single space, applies a TextAppearanceSpan to each, and skips an empty one without leaving a stray space. In the RTL branch the units come first in R.style.WP_Text_Subhead_Secondary and the name follows in the caller's style. That argument order must not change.

Beyond this file, every other caller moves too. That includes FlowsheetFragment's label, ArrivalDebugAdapter's "None" formatting, BeaconMonitorNotifier's empty-id skip, AppointmentArrivalService's appointment parsing and iBeacon major/minor handling, and ArrivalNotificationManager's case-insensitive org and user id matching. Once nothing refers to StringUtils2, it can go. I still need to search the whole project for leftover references, including any in resource or keep-rule files, before I remove it.

Tests should pin down that nothing observable shifts. For getAccessibilityDescription, I want cases covering units present or absent, range present or absent, abnormal or not, and comments present or absent, each checked against the expected string resource and argument order. For the name-and-units text, I want LTR and RTL orderings, an empty units value producing only the name with no trailing space, and spans covering exactly each piece. A direct unit test of StringUtils.isNullOrEmpty and isNullOrWhiteSpace on null, "", and whitespace-only input would fix the distinction between the two checks in place.